The home board lists brokers under the group headings "Regulated", "Offshore" and "Warnings". Each broker should sit under the heading that matches its badge. Offshore brokers go under "Offshore". Brokers badged Warning or Suspicious go under "Warnings". Users read a broker's standing from where it appears, so a misplaced broker misleads them.

The board test waits for 落叶松交易 to appear. It then checks only that the three headings and a couple of broker names are somewhere on screen, in any order. A broker drawn under the wrong heading would still pass. A Suspicious broker falling outside "Warnings" is the case I'm least sure of, and the board's mapping from badge to group still needs a look. I'll assert position in the text list rather than mere presence. Granite Bay (花岗湾市场, Offshore) must fall after "Offshore" and before "Warnings". Ironleaf (铁叶外汇, Suspicious) and Juniper Rock (杜松岩资本, Warning) must both fall after "Warnings".

This relies on the collected texts following the on-screen order, which is probably true for the board's list. A missing name gives indexOf -1, and any comparison that needs it to come after another name is then false, so absence fails the test too. I'll print the full text list in the failure message so a misplaced row is easy to spot.